The plant register's rebuild-history procedure is tested only against a period that holds a purchase. Nothing checks how the rebuild handles a disposal made in the same period. A disposal should be rebuilt like a purchase: its cost should be posted again to the register's cost account, and only its profit or loss should take the depot's cost centre. I want the test to cover a disposal as well. It also needs to clean up the disposal records it creates, so that repeated runs start clean and do not leave dangling cross-references behind.

The rebuild test currently creates one plant item, PW003, in the current period. It then deletes its pcost rows and the PW-coded nltrans postings, runs RebuildPlantHistoryAction through the POH menu, and confirms the period dialog. It then waits for one pcost row for PW003 and for one PWCOST nltrans posting of 600. The cleanup only clears nltrans and the plain plant tables: phistory, pmoves, pcost, singles, pavail, pstock, plant_search and pdsearch. A disposal in the period is never exercised, so the rebuild's handling of disposal history is unguarded.

To cover it, I add a second item, PW005, in the same period and dispose of it before wiping the costs. I build a ProcessDisposal from the SingleItem found by pdesc and reg, taking its location. I set qty 1, the operating date, the current depot and operator, an invoice ref of PW-DISP and a sell price of 700, and push it through a ProcessDisposalBatch with completeProcess. Going through the real batch process rather than inserting rows by hand means the disposals, dispxref and nltrans_disp records are made exactly as production makes them. Those are the records the rebuild probably reads.

The expectation is that the rebuild posts PW005's cost to PWCOST too, so the count of PWCOST postings of 600 becomes 2. I wait for 2 with the same await helper and timeout. The comment notes that only the profit or loss should take the depot's cost centre. I pin the cost posting here and do not assert the profit/loss line, because its code and amount depend on the disposal posting logic, which I would need to check first.

Cleanup has to change. dispxref and nltrans_disp refer to disposals by its ser column, so I delete those first, selecting disposal ser values for the two test pdescs. Then disposals joins the list of tables cleared by pdesc, ahead of the plant tables. The order matters: if disposals rows went first, the subselect would find nothing and the child rows would be left behind. It may also break foreign keys, if any exist.